When a conformance detail form (pds_control_price) opens under a message-centre task, it still shows its operation column ("operationcol"). A user handling the task there should not get those row operations. The column should be hidden only in that case, meaning the parent page belongs to the "wftask" app. Opened from anywhere else, including another workflow app such as "WF", it should stay visible.

PdsConformCompEdit is the plug-in on the detail form, and its afterBindData is where column visibility can be settled once data is bound. The detail form does not know by itself where it was opened from. It is shown through the parent's showForm, so the useful context is the parent view's show parameter and its app id. I want the plug-in to find the parent view and compare that app id against "wftask" exactly. A looser check, say anything that looks like workflow, would also catch "WF". The detail's own app id is probably not set when the parent shows it, so I won't rely on it. A missing parent should count as "not a task" and leave the column visible.

The test should pin both branches in one loop over "wftask" and "WF". Each pass builds a parent BillView with that app id, shows pds_control_price from it, and takes the child by page id as a FormView (which needs the import). It then attaches the plug-in, fires afterBindData, and asserts that operationcol is visible exactly when the app is not "wftask". The app id goes in as the assertion message so a failure names its case.